Alerts held in the shared alerts list can be lost or come back after being cleared when several threads touch the list at once. For example, a restore can run while a clear or a save is in progress. Clearing, restoring and saving alerts should not interleave, so the stored and in-memory lists stay consistent.

AlertsSingleton keeps alerts in the mAlerts list. clearAlertsList empties the list and then calls persist. restore loads from preferences only when mAlerts.size() is 0. persist wraps mAlerts in an AlertJsonModel and writes it out. None of these methods is synchronized, so two threads can interleave. One restore can see an empty list while a clear is halfway done. Or a persist can serialize mAlerts while another thread is clearing or filling it, and the stored copy ends up stale or partial. The check-then-load in restore is a classic race.

I'll make clearAlertsList, restore and persist synchronized on the singleton instance. clearAlertsList calls persist from inside, and Java monitors are reentrant, so that nesting is fine. A separate lock object would work too, but locking on the instance is the smallest change. Methods that add alerts or read the count probably need the same lock, which still needs a look. A test should run clear and restore from several threads and check that a cleared list does not come back.